In the selfie camera overlay drawing code, the rectangle returned by computeCutoutRect is held in a local called `radius`. That name is misleading because the value is the cutout area, not a radius. Rename the local so the code reads correctly for future maintainers. Behaviour must not change.

In the else branch of the drawing code, the local named `radius` holds the RectF that computeCutoutRect returns for the given width, height and aspectRatio. It is used three times: it is drawn with clearPaint to clear the cutout area, drawn again with strokePaint for the border, and then stored in SelfieCutoutState.cutoutRect. Nothing about it is a radius. The name probably survived from an earlier rounded shape, and a reader could easily think it feeds a corner-radius call.

I'll rename it to `cutout`, which matches the method name and the cutoutRect field, and update all three uses inside that branch. The variable is local to this block, so no other code needs to change. This is a pure rename: the drawing order, the paints and the value written to SelfieCutoutState stay the same. A new test adds little. The existing build, plus any check that SelfieCutoutState.cutoutRect still equals the computed rect after a draw, is enough.